In the block-list adapter's onBindViewHolder, the local variable for each row is named CampaignListBean even though it holds a BlockListDataBean. The misleading, type-like name confuses readers. Rename it to describe a blocked user, without changing how rows are bound or displayed.

Right now onBindViewHolder in BlockListActAdapter casts items.get(position) to BlockListDataBean but stores it in a local called CampaignListBean. That is the name of a different model class, and it is capitalized like a type. Anyone reading the userName, totalTask and userProfile accesses could think campaign data is being bound. The name probably carried over from the campaign adapter. I'll rename it to blockedUser, a lowercase name that says what the row represents. The related adapters get the same cleanup: LBViewFragAdapter's LBViewListBean becomes entry, and ViewFragAdapter's CampaignListBean becomes campaign.

This is a pure rename. The cast, the 1-based rank text (position + 1), the text fields and the Picasso load with its placeholder all stay exactly as they are. No test needs new assertions. A compile plus checking that blocked rows still show the rank, name, task count and profile image is enough.